Calling setColorSize on the ban-style drawing ImageView before it has drawn once crashes with a NullPointerException, because the canvas it clears is not set until the first draw. Callers should be able to set color and size at any time, with the change showing on the next redraw.

Today onDraw keeps a reference to the draw canvas in mCanvas, and setColorSize unconditionally calls mCanvas.drawColor with PorterDuff.Mode.CLEAR before invalidate(). The method's comment even warns that it must only be called after the first onDraw. Configuring the view early, for example right after inflation, dereferences null. Holding on to the framework's canvas past onDraw is also questionable, since that canvas is only meaningful during the draw pass.

I'd rather not add a private bitmap-backed canvas. invalidate() already triggers a fresh onDraw that repaints with the updated paint, so the clear adds little. So I clear mCanvas at the end of onDraw and guard the clear in setColorSize with a null check, leaving invalidate() and the paint setup as they are. The doc comment needs updating to match. A test should call setColorSize before the view is laid out or drawn and confirm there is no crash. It should also check that the next draw uses the new paint, and that unknown color ids still keep the previous color.